The adapter factories attach their shared extractor or handler to AdNetworkParams under different property names and setters, return differently named listener types, and read creative type through inconsistent getters. This banner factory should use the same unified params slot, return type and type accessor as the other factories, so the adapter contract stays uniform.

Right now this IronSource banner factory returns IAdEventListener2 and stores its impl in adNetworkParams.loadedAd. It then calls impl.getCreativeType() only for the side effect of running extraction before returning AdNetworkResult. The other factories are moving to a shared convention: createAdapter returns AdEventListener2, and in most of them the object that carries the ad's metadata goes into adNetworkParams.adViewHolder. The old names (loadedAd, eventsBridge, metaDataExtractor, setBidHandler, setAdContent) are being folded into that one slot. Type getters are becoming properties too, such as refType and responseType. So I change the return type, assign impl to adViewHolder, and swap the getter call for a read of impl.platform.

The side effect has to stay. The comment says extraction must run before the result is returned, so the platform read has to trigger that extraction the way getCreativeType() did. I still need to check that platform is a computed getter and not a plain cached field. A test should confirm that adViewHolder holds impl and that extraction has already run when createAdapter returns.